The soft-key label accessors on the menu controller have names that do not match what they return. The getter used for the "Back" soft key is called getHelpText. The one that deletes a character in the nickname entry is called getDescriptionText. The yes/no pair on confirmation pages come from getOptionValues and getItemNames, and others are named getSubtitle, getPlaceholder, getFooter and getHint. Anyone reading a page definition cannot tell which soft keys it shows. The accessors should be renamed after the label each one supplies, so menu code reads correctly. No behaviour should change.

The abstract class declares a set of char-array getters that MainCanvas implements by returning stored label fields. The names are misleading. getHelpText returns backLabel. getFooter returns pauseLabel. getItemNames returns a field named optionsLabel, and getOptionValues returns tapHintLabel, but the confirmation pages built in cases 45, 46 and 47 pass them as the left and right soft keys. getDescriptionText is the soft key whose press calls deleteChar in the nickname entry. The names describe nothing about how the values are used, and that makes each buildPage call hard to check.

I will rename each getter after the role it plays at its call sites. That gives getBackLabel, getPauseLabel, getOkLabel, getClearLabel, getExitLabel, getRetryLabel, and getConfirmLabel with getNoLabel for the confirmation pair. I choose names by use rather than by the backing field names, because some fields are themselves misleading: optionsLabel and tapHintLabel back the no and confirm keys. Renaming those fields could come later, and it is not needed for this. The rename must cover every use in one step. That means the abstract declarations here, the final implementations in MainCanvas, and the calls in GameMenuScreen and MenuBase. MenuBase also compares softKey against the clear getter by reference, so that call has to move too, or MenuBase no longer compiles. Any other subclasses or callers in files I have not gone through still need a look.

Since only names change, the result should behave identically. A compile of the whole project is the main check, because any missed override or call fails to build. A quick menu test should confirm three things: confirmation pages still show the same two labels, the nickname screen still deletes a character on the clear key, and the back keys still return to the same pages.